The analysis GUI tests are brittle. The moment-bounds check assumes the lower and upper CDF values sit in the first two value columns, in either order, so it cannot catch swapped or mislabelled columns. The approximate-distribution test also fills in the lower and upper bound fields itself. The tests should check the outputs users actually read.

The test for CDF bounds from AR moments takes the finished DataSeries and asserts two rows. For each row it takes the minimum and maximum of columns 1 and 2 and checks that E1 lies between them, with the interval narrower than 1. Because of the min/max, the test passes even if the column labelled "cdf (lower)" holds the larger value or the columns come in another order. I will look up the positions of "cdf (lower)" and "cdf (upper)" in ds.ylabels and add 1, since column 0 of the data model is presumably the x value. I will then read lo and hi directly from those columns. If either label is missing, indexOf gives -1 and the lookup lands on column 0, so that case still needs watching.

In the approximate-distribution dialog test, I stop typing "0" and "1" into d.lower and d.upper and set only from, to and steps. The test then depends on what the dialog fills in by default, which I still need to confirm.